Color lookups for view backgrounds go through a project-local helper, ContextColors.getColor, in FilterFileFragment, LibraryListFragment, FileTransferAdapter, RecentAdapter, FilterAdapter and other places. We want these lookups to go through the standard AndroidX support API instead. That removes a private helper that duplicates library behavior and makes the code easier to read. The backgrounds on screen should look exactly as they do now.

In FilterFileFragment the root layout's background color is set in two places. When the empty state updates, it becomes transparent if the list is empty or viewMode is 1 or 2, and otherwise uses the app background color. In the grid setup branch it is set to transparent. Both lookups call ContextColors.getColor(context, resId). The same helper appears in the adapters and in LibraryListFragment. It probably just resolves a color resource against the context, which is what androidx.core.content.ContextCompat.getColor already does, with theme-aware handling on newer API levels. I plan to swap each call for ContextCompat.getColor with identical arguments and replace the import. The conditions and the chosen resources stay exactly the same. I'm not wrapping ContextCompat in a new helper, because that would recreate the indirection I'm removing.

I still need to check what ContextColors.getColor does internally. If it adds a fallback or caching, the switch would change behavior. Edge cases include the existing `context != null` guards here, which stay in place. LibraryListFragment calls the lookup in onViewCreated without a visible guard, so ContextCompat will see the same context as before. Every call site has to move together, and after that ContextColors may become unused and can be deleted. Otherwise its import lingers. A test should confirm that the root background resolves to app_color_transparent for empty or view-mode 1/2 states and to app_color_background otherwise.